The pager adapter inside MainActivity, HomePagerFragmentAdapter, uses terse, cryptic local and field names for the fragments it creates and keeps. "thef" and "tb1" tell a reader nothing about what they hold. Anyone tracing how the app jumps to the exam sub-tab has to work out what these abbreviations mean first. The names should say what they refer to: the homework/exam tab fragment and the home tab fragment. The adapter's behaviour must not change at all.

Today the adapter keeps a field named thef that holds the TabHomeworkExamFragment. It is assigned in two places: when getItem builds position 1, and when instantiateItem hands back an existing TabHomeworkExamFragment. setMoveToExam uses it to call setCurrentItem(2) right away if the fragment exists. If the fragment does not exist yet, the moveToExam flag is consumed when getItem next creates it. In getItem's case 0, a local named tb1 holds the TabHomeFragment before setMainActivity is called on it. Neither name says what it means, which makes the exam-switching logic harder to follow than it should be.

I'm renaming thef to homeworkExamFragment and tb1 to homeFragment, matching their types. The field is private to the inner adapter class, so every use sits inside that class: the declaration, setMoveToExam, the case 1 branch of getItem, and the instanceof branch in instantiateItem. I need to update each one and miss none. The local homeFragment is declared inside a switch case, so it only has to stay clear of other names in that switch scope, and it does. I'm leaving the class structure, the moveToExam flag, and the literal index 2 alone. Swapping the index for a constant or reworking the flow is a separate concern, and this change should stay purely cosmetic.

No behaviour changes, so no new test is needed. A compile check covers a missed reference. If any test or manual check exists for the exam jump, it should still show that calling setMoveToExam before or after the homework tab is created selects the exam sub-tab.